The albums screen talks to shared state through names that no longer agree with the rest of the app. Each fragment calls its own variant of the "end selection mode" method on the main activity. Album-rename signalling uses a one-off flag, and the rescanned song list is stored under a screen-specific list name. I want the albums screen to use the same shared names as the other screens, so that closing selection, asking for a library reload and refreshing the scanned songs all go through one place.

Right now AlbumsFragment ends selection mode with finishSelection(). After a successful album rename it sets MainActivity.albumsChanged, and its background rescan clears and refills AppData.storageMediaList. The other fragments each use their own spelling for the same ideas: finishSelectionMode, clearSelectionMode, artistEdited, libraryEdited, AppData.folders. That scatters one concept across several members, and any code reading the reload flag or the song list has to know every variant. I am moving this file to the shared names that ArtistFragment, PlaylistFragment and MyFilesFragment are also switching to: closeSelectionMode(), MainActivity.reloadSongs, and AppData.allSongs. I am renaming the references rather than keeping aliases beside the old members, because aliases would leave the split in place. AlbumFragment probably still sets a differently named flag, needsReload, which needs a look.

Behaviour should stay as it is. The rescan still clears the list on the worker thread before scanning from the first path segment, so the list is still briefly empty until the results are added. After a rename, editAlbumId is still kept so that loadAlbums can scroll to the renamed album. Every remaining reference to the old MainActivity and AppData members elsewhere needs finding, or the build breaks. A test should check three things: that selection mode closes after a play action, that a successful rename sets the reload flag and refills allSongs, and that the album list scrolls to the renamed album.